The red-packet popups HongBaoPop and HongBaotwoPop size themselves with a bare -1 for width and height, plus a comment explaining that -1 means full-window. This is hard to read. The sizing should state its intent directly so the code documents itself, with the popups still covering the whole window.

Right now `initView` in `HongBaoPop` calls `setWidth(-1)` and `setHeight(-1)`, and a comment explains that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so the popup fills the window. The literal works, but only because of that comment, and the two can drift apart. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` itself and drop the comment, since the constant says the same thing. That means importing `android.view.ViewGroup`. I'm naming the framework constant rather than adding a local one, because it is the value the comment already points to and readers will recognise it.

The constant's value is -1, so nothing changes at runtime and there are no new edge cases. The setter calls stay at the same point in `initView`. `HongBaotwoPop` has the same bare -1 calls and a similar comment, so I'll update it the same way to keep the two consistent. A check that both popups still lay out full-screen on a device is enough. A unit test would add little beyond asserting the width and height equal `MATCH_PARENT`.